When the notice list fragment's view is destroyed and rebuilt, for example after returning from the back stack, the "no items" footer misbehaves. It may fail to attach to the new list or fail to be removed from it. Separately, when the server's reply cannot be parsed, the list just stays as it is and the user gets no sign that something went wrong. Both cases should behave sensibly for the user.

Right now noitem_footer_view is inflated only once, in the fragment's creation path, and the comment says so on purpose so that removeFooterView() can find the same object later. But onCreateView builds a new PullToRefreshListView each time the view is recreated, and the footer instance created earlier probably still belongs to the old list. Adding that instance to a new list can throw because it already has a parent, or a later removal may target a list that never held it. The simplest fix is to inflate the footer again in onCreateView next to empty_header_view, so each new list gets its own footer. Add and remove calls on that list then still share one object. I'm leaving the earlier inflation in place so the field is never null, and I'm rewriting the comment to describe the per-view behaviour.

In the JSON parse path, the catch block only prints the stack trace before notifyDataSetChanged runs. I'll show a long Toast there using the existing network_unavailable string from applicationContext, which tells the user that loading failed. A test should recreate the fragment's view and confirm that the footer can be added and removed without an exception. It should also feed in malformed JSON and check that the toast appears.